The detail page composable no longer builds against the shared screen helpers. It still refers to a pager state, a result type, a screen wrapper, a content widget and a refresh call that the rest of the app has moved away from. Callers such as the video detail slider already pass the Compose foundation `PagerState`. The page needs to compile and work with those helpers. Its behaviour must stay the same: a page that failed to load reloads once it becomes the current page and the network is available.

Today `DetailPage` imports `PagerState` from `app.pager`, and `ApiResult`, `BaseScreen` and `GeneralWidgets` from `app.request`. It calls them with parameter names like `shimmerType`, `holder`, `screenViewModel` and `targetIndex`. It reloads through `detailViewModel.refresh(lifeCyclyScope, holder, forceLoad = true)`. The surrounding code now expects the foundation `PagerState` (as `VideoDetailContent` passes). The result type is probably `app.menu.Result`, the wrapper `app.request.showScreen`, the content composable `app.request.ContentScreen`, and the reload `fetchData`. So this file is left referring to names that probably no longer line up.

I'll switch to the foundation `PagerState` and import the others under aliases (`Result as ApiResult`, `showScreen as BaseScreen`, `ContentScreen as GeneralWidgets`). Renaming every use in the body would mean more churn for no gain. Then I'll map the arguments onto the new parameter names: `callback`, `lazyListState`, `viewModel`, `index`, `contentHolder`. Passing `shimmerType` as `callback` is odd, so I need to confirm that parameter really takes the shimmer type. I also need to check that `clearData = true` means the same as `forceLoad` did. A test should pin down three cases. When the state is `ApiResult.Error`, the network is up and the settled page equals `targetIndex`, exactly one `fetchData` call happens. No call happens on other pages or in non-error states.